When publishing a house in the "nj" city flow fails, the app can crash if the error is not an XException, or if its payload is not a PublishHouseResponse. The error handling should survive any kind of exception. It should still show the appropriate dialog and open the certification screen whenever possible.

In the "nj" branch of PublishHouseObserver, the code casts tResource?.exception to XException with a hard `as`. It then casts obj.obj to PublishHouseResponse to read house_id. Any other exception type, a null exception, or a payload of a different type throws a ClassCastException or NullPointerException on the error path. The result is a crash when the user should get a dialog. The ret and msg lines above already use safe calls, so only these two casts are fragile.

I'll switch both to safe casts, `as?`, with safe calls, so house_id becomes nullable. In the ChoiceDialog positive listener, I'll put "houseId" on the Intent only when house_id is non-null. The other extras and the startActivity call stay as they are. RealCertActivity probably has to cope with a missing houseId, and that needs a look. Tests should cover a plain non-XException, an XException whose obj is null or of another type, and the normal case where houseId still arrives.